The codebase refers to Kotlin's unit value through several local wrappers, such as app.stdlib.UnitValue, app.lang.UnitValue and core.UnitValue, instead of the real Kotlin type. Code should use kotlin.Unit directly, so that Unit values stay consistent and interoperate with Kotlin function types and Compose runtime APIs.

In this banner notification composable, the remembered content tracker is created by passing app.stdlib.UnitValue.instance to androidx.compose.runtime.f_2.h with the never-equal policy. Other files use their own wrappers: app.lang.UnitValue, core.UnitValue and runtime.UnitValue, each accessed through INSTANCE, while this one uses a lowercase instance field. Having several types all stand in for Kotlin's Unit is fragile. A lambda typed as returning Unit, or a state holding Unit, can end up with an object that is not kotlin.Unit. I plan to import kotlin.Unit and pass Unit.INSTANCE instead.

Because the policy is never-equal, identity does not matter for invalidation. Writing Unit again still notifies readers. This is a broad rename, so every file that imports these wrappers needs the same swap. The Kotlin-source dispatcher should just use the bare Unit. Related shims like app.lang.NullChecks should move to kotlin.jvm.internal.Intrinsics. A test should check that the tracker holds Unit.INSTANCE and that writing it again still triggers recomposition.